After a restart, autoLogin restores the cached platform session, but bindAccount still treats the player as not logged in and reports no guest credentials. Binding a guest account should work the same after a restored session as after an explicit login. Otherwise returning guests cannot bind their accounts.

Today, only the explicit login success path records `currentToken` and `currentUserId` from the `GGLoginSession`. bindAccount reads these fields and reports them as the guest token. The autoLogin path takes `GGLoginSession.getCurrentSession()` and builds a `LoginResult` from its auth token and open id, but it never stores them. In a fresh process the fields stay "" after a successful auto login. The bind call then probably fails with "not int or Login", or sends an empty guest token. The simplest fix is to assign both fields in the autoLogin success branch, right after reading `accessToken`, which mirrors the login path. I also reword the comment in the login path so it says autoLogin now keeps the same state.

The test should reset the singleton `instance` by reflection and re-run `initSDK`, which simulates a restart. It then calls autoLogin and then bindAccount. It should check that `guestToken` equals the restored session's auth token. The existing check that bindAccount fails before any login should stay as it is.